Scheduling a local big-text or big-picture push does nothing today. Once past the initial check, both calls just log that the properties are null, even when valid properties were passed, and no notification is ever scheduled. Apps that ask for a reminder after a delay silently get nothing. Both styles should deliver their notification after the requested number of seconds. Scheduling again with the same event id should replace the earlier reservation rather than add a second one. The pending reservation should also be stored, so that it can later be looked up or cancelled by event id.

In PushContext, the big-text and big-picture scheduling methods each have an early return. After it, the only statement is an unconditional `AbxLog.d("... are null!")`. Nothing is stored and no alarm is set, so the properties the caller built are thrown away. I want the null message to fire only when the properties really are null. Otherwise both methods should go through one shared reservation routine. The two styles differ only in the style tag ("BIG_TEXT_STYLE" or "BIG_PICTURE_STYLE") and the extra key their JSON travels under, so duplicating the alarm code in each method makes no sense.

The routine computes the trigger time as now plus `second * 1000L`. It builds the CLIENT_PUSH_RECEIVE intent, targets ClientPushReceiver, and puts the style and serialized properties in as extras. It wraps that in a broadcast PendingIntent with `eventId` as the request code and flags from `PushPayloadUtils.getPendingIntentFlags`. Using the event id as the request code does two things. Rescheduling the same id overwrites the alarm instead of stacking another one. And the cancel path can rebuild a matching PendingIntent, though I still need to check that ReservedPushCanceller builds the same action and target class. For the store, I delete any existing row for the id before inserting, which keeps one reservation per event. Then I set the alarm through `PushPayloadUtils.setAlarm` with RTC_WAKEUP.

Two other things have to change. PushDatabase needs an insert method that writes event id, reserved time, title, content and a zero in COL_6 into push_store. It should return -1 on failure, not throw. I cast `notificationSettings.dao` to PushDatabase, and I should confirm the dao is always that type. The bigger problem is onUpgrade. The legacy data.DatabaseHelper opens the same file and resets its version to 1 on every start. Any upgrade from 1 would then drop push_store, wiping reservations each launch. So an upgrade from version 1 should only create the table if it is missing. I need to check that onCreate uses a create-if-not-exists statement. Other upgrades keep recreating the table.

Tests should pin down several things. A non-null properties object results in exactly one push_store row with the expected trigger time, title and content. Reserving twice with the same event id leaves a single row. The intent carries the right style and properties key. Null properties store nothing. Upgrading from version 1 to the current version keeps existing push_store rows, while other upgrades still recreate the table.